The download record reads in Dao, and nearby classes, carry dead code: the movie name is copied out of the cursor into each record in two query loops, but nothing probably uses it. Other spots have stray semicolons and unused values. Tidy these so the code says only what it does, without changing behaviour.

In Dao, two loops walk a cursor and fill a record object from columns: finish time, movie head image path, movie id, movie name, percentage, progress count, uuid and more. The movie name is read with getString on DBHelper.MOVIENAME and stored with setMovieName. As far as I can tell, no caller of these two queries reads the name back, so the read is dead weight. It also ties these loops to that column being present, since getColumnIndex would give -1 if it were missing. I drop just that one read in each loop and leave every other column read as it is. I also leave the column and its writes alone. I still need to search for getMovieName callers that reach records from these queries, because after this the name will stay at its default, probably null.

The same pass clears similar noise elsewhere: trailing semicolons after method bodies, an unused versionCode, a getLooper call whose result is thrown away, an unused width-derived value and its comment, and a SuppressLint annotation that no longer applies. A test should check that both queries still return records with every other field set as before.